Several serializable model classes use a static element-writing helper whose name contains dollar signs, and in some classes also a build-variant suffix. That name is awkward to call and search for, and it differs from class to class. The helper should have one plain name, writeSelf, in every model, and the serializers should keep behaving exactly as they do now.

In HoraDisponible, write$Self writes the elements of one HoraDisponible. It writes hora only when output.shouldEncodeElementDefault(serialDesc, 0) is true or hora is not "". Opening and closing the structure happen in the companion serializer's serialize, which calls the helper between beginStructure and endStructure. The name is unclear. In ReservaModel and ReservationsEndHoursServletResponse the same helper carries an extra $app_debug suffix. I'd rather rename it in place than add a new wrapper beside the old one, so each class keeps a single entry point.

The body stays the same, and so do the parameters, the static final modifiers and the default-skipping rule. Only the declaration and its call site in serialize change. The sibling models (HoraFinal, Integrante, IntegranteReserva, VScheduleItem, ReservaModel, ReservationsEndHoursServletResponse) get the same rename, including comments that mention the old name. Any other callers should probably be searched for too. A test should encode a HoraDisponible with hora "" and with a non-empty hora, round-trip both, and check that the output matches what it was before the rename.